LoginFragment is declared open so apps can subclass it, but its configuration-loading step and the step that applies a loaded configuration to the UI are final. Subclasses cannot customize or replace how configuration is fetched or applied, which limits reuse of the login screen.

LoginFragment is an open class, yet loadConfiguration and setConfiguration are plain Kotlin functions and so are final by default. loadConfiguration sets the state delegate to UIState.LOADING and asks manager.getConfiguration for data through an ApiCache.Callback. setConfiguration first returns early when context is null, because the callback can arrive after the fragment has detached. A subclass that wants to load configuration from somewhere else, or to add its own UI on top of the result, has no hook for it. I'll mark both functions open. That keeps their current behaviour for existing users and is the lightest change. The other route would be to add new protected hooks, but that adds API surface and doesn't let a subclass replace the fetch.

Overriders need to keep the detached-context guard or call super. Otherwise they risk touching views after detach. They should probably also keep the @UiThread contract. A test should subclass LoginFragment, override both functions, and check that the overrides are invoked. It should also check that calling super still drops the result when context is null.